The consumer class that handles on-demand page results in the rails view model is called RailsResultConsumer2. The name is a numbered placeholder that says nothing about what the class does. It should have a descriptive name so that callers and readers understand its role without opening it.

In ZalveLixRailsViewModel, the content-loader branch wraps fetchPage in AppUtils2.wrapObservable, maps the result through OnDemandEntryMapper, and subscribes a consumer that holds a reference to the view model. That consumer class is RailsResultConsumer2. It is final, implements io.reactivex Consumer, and its constructor only stores the view model. The trailing "2" hides its purpose, and it sits among siblings like RailsResultConsumer-style names that are easy to confuse. I am renaming it to CastRailConsumer. Its behaviour stays the same: same fields, same constructor, same accept logic.

This is a rename only, so the class declaration, its constructor, the import in the view model and the subscribe call all move together. Any other references to RailsResultConsumer2 still need a search, for example in tests or in other view models. Since nothing functional changes, existing tests of the on-demand fetch path should pass unchanged. The build compiling with no leftover references is the main check.